The user filter list adapter no longer builds against the current shared-preference and view helpers. It needs to compile again while behaving as before: log "Me" versus "Others" analytics when a user is tapped, and show the placeholder avatar when no user image is available.

Today the adapter's tap handler reads the saved zuid through a standalone getString(prefs, "zuid") helper. The image binding reads ViewUtils.placeHolderUserImage as a property. The helpers have probably changed shape, since the dashboard fragment is moving to ViewUtils.getPlaceHolderUserImage() too. So I call getString("zuid") directly on the SharedPreferences returned by SharedPreferenceManager.getSharedPreference(context), and call getPlaceHolderUserImage() instead of reading the property. I could add compatibility shims that keep the old forms alive, but that would leave two ways to reach the same helper. I would rather move the callers over. Other call sites of the old forms still need a look.

The logic around these calls does not change. The "all users" item with tag "0" is still skipped, and the module still picks MailingLists or Campaigns events. If no zuid is stored, the comparison should fail and log "Others". I still need to confirm what the new getString returns for a missing key. A test should check that a tag equal to the stored zuid logs the Me event for each module, that any other tag logs Others, and that the placeholder drawable is set when there is no image.